Every secondary screen (bookmarks 我的收藏, collection detail, read history, post detail, poet graph and others) builds its own top app bar with a title and a 返回 back arrow, copying the same block each time. Give these screens one shared app title bar, so the back button looks and behaves the same everywhere and a later change to it is made once. Screens that need page actions should still be able to add them.

Right now BookmarksScreen opts into ExperimentalMaterial3Api and writes out a Material3 TopAppBar inline. Its title is Text("我的收藏") and its navigationIcon is an IconButton calling onBack with the auto-mirrored ArrowBack icon and contentDescription "返回". ReadHistoryScreen and PostDetailScreen repeat the same block word for word, and CollectionDetailScreen and PoetGraphScreen do too with a computed title. Apart from the poet graph's 看列表 / 看图谱 toggle in its top bar, only the title differs. So each screen carries its own copy of the experimental opt-in and the icon imports, and the copies can drift apart.

I'll add one composable that takes a title, onBack and an optional RowScope actions slot that defaults to empty. It lives in a small TopBars object in a widgets package and keeps the opt-in internal. A plain top-level function would also work, but putting it on an object gives it a stable name that other code, like HomeContent, can call. The actions slot covers screens like the poet graph, which probably needs a toggle in the bar. In this file the bar becomes TopBars.titleBar("我的收藏", onBack). Then the @OptIn annotation and the now-unused Icons, Icon, IconButton, Text and TopAppBar imports go. Scaffold stays. A UI test should check the title text, that a back button labelled "返回" exists, and that tapping it calls onBack.